Several tests in the services test class each repeat the same three steps before reading a RecyclerView: wait until its adapter has rows, measure it, then lay it out at a fixed size. The steps are copied into six tests covering services, requested services, events, activities and complaint topics. If the layout size or the readiness condition ever needs adjusting, every copy has to be found and changed in the same way. The "wait for the list, then make its rows readable" step should live in one place in the test class, and each test should keep exactly the behaviour and failure messages it has today.

Today each of these tests calls waitUntil with a description and a lambda checking that list.getAdapter() is not null and that getItemCount() is greater than zero. It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 4000). Only then does it read the rows with texts(list) or tap a child, as with getChildAt(0) and tvCancel. The layout step matters under Robolectric. Without it the RecyclerView probably creates no child views, so texts(list) would come back empty and getChildAt(0) would be null.

The problem is plain duplication. The block appears six times, and only the description passed to waitUntil changes: "the resort's services" twice, "the requested services", "the resort's events", "the resort's activities" and "the complaint topics". The fixed 1000 by 4000 bounds are a magic size. If one list grows past what fits, someone would have to raise them in every copy, and missing one would produce a confusing failure in a single test.

I'll add a private static helper in the test class. It takes the description and the RecyclerView, runs the same waitUntil with the same condition, then measures and lays out with the same arguments. Each call site becomes one line passing its existing description, so timeout messages stay exactly as they are. A short doc comment will say it waits for rows and then lays the list out so rows can be read and tapped. I'm keeping it inside this class rather than moving it into AppTest. No other class is changing, and I haven't checked whether other test classes carry the same pattern. If they do, promoting it would be a reasonable later step. Making it static is fine as long as waitUntil can be reached from a static context. I still need to confirm that waitUntil is static or otherwise reachable that way, and if not, the helper should be an instance method instead.

I considered folding texts(list) into the helper and returning the list of strings. The call sites differ, though. One taps a row's cancel button, and another asserts on getAdapter().getItemCount() being 3. One calls texts(list) twice inline. Returning texts would only suit some of them, so the helper does the waiting and layout and nothing more.

On edge cases: the condition still requires a non-null adapter and at least one item. A list that is legitimately empty would still time out, as it does now, and no test here expects an empty list through this path. The helper lays out once, after the wait. A test that changes the adapter afterwards, such as after cancelling a requested service, gets no relayout, but that is also the case today. The complaint-topics test keeps asserting the exact count of 3 after the helper returns.

No production code changes, and the test assertions stay identical. Success means the six affected tests still pass unchanged. That covers the services list containing "Sunset cruise", the requested-service cancel flow, the events filtered before the stay, the activities filter, and the three complaint topics. Any failure in them would point to the helper not reproducing the old block exactly.